The mileage card's polling callback names its local odometer value `km0`. That name is easy to misread as a second copy of the `km` label beside it, or as a value always in kilometres. This makes the long one-line refresh logic harder to follow than it needs to be. I want the local to carry a clear name that says it is the stored reading. The card must behave exactly as it does now.

Every 2 seconds, the tick runnable loads `Maintenance258.load(activity).reading()` into a local called `km0`. It compares that local with `last[0]` and, when the value differs, updates two views. The `km` text shows either a prompt (when the value is negative) or the formatted display value with a unit label. The `ad` button reads "Enter mileage" or "Match odometer". The local sits right beside the `km` TextView, and `km0` suggests a kilometre quantity or a variant of that view. What it actually holds is the raw stored reading, which is converted for display only by `DistanceUnits.display`. Renaming it to `reading` matches the accessor it comes from and makes the negative-means-unset check read naturally.

This is a pure rename inside the lambda, so every use has to change together. That means the comparison with and assignment to `last[0]`, the `< 0` checks for both the label and the button text, and the argument to `DistanceUnits.display`. The name `reading` doesn't clash with `km`, `ad`, `last` or `tick` there. I'm keeping the conditional on one line rather than splitting it, so the change stays small. Behaviour doesn't change: the same thresholds, strings, locale choice and repost-while-attached loop all stay. A test would only need to confirm that the card still shows the prompt for a negative reading and a formatted value otherwise.